The standard letter details dialog in our Swing client passes bare integer literals to the toolkit: dialog option and message types, the "Yes" answer check, BorderLayout positions given as strings, the FlowLayout alignment, the tab placement and the wait cursor. Comments next to them explain what each number means, and some of those comments are already the only way to read the code. I want these calls to say what they mean directly, so the dialog is readable and harder to get wrong. Its behaviour and its layout must stay exactly as they are now.

In StandardLetterDetails, each save-changes prompt calls JOptionPane.showConfirmDialog with 0 and 3 and then compares the result against 0. This happens in windowClosing, in the after-dispose check and in the cancel action. Error reporting in checkMand, okayAction and copy passes 0 as the message type. Layout code adds components with the strings "North", "Center" and "East", builds the name row with new FlowLayout(0, 0, 0), sets the tab placement with 4, and copy sets Cursor.getPredefinedCursor(3). Several of these have comments that decode the number, for example "Type 0 is YES_NO_OPTION and icon 3 is QUESTION_MESSAGE", "0 is FlowLayout.LEFT" and "4 is JTabbedPane.RIGHT".

Nothing is broken at runtime, but the meaning lives only in the comments. A reader who sees option == 0 has to know that 0 is YES_OPTION, and someone who changes the dialog type could easily leave that check comparing against the wrong value. The fix is to use the named constants the toolkit already provides: JOptionPane.YES_NO_OPTION, QUESTION_MESSAGE, YES_OPTION and ERROR_MESSAGE, BorderLayout.NORTH, CENTER and EAST, FlowLayout.LEFT, JTabbedPane.RIGHT and Cursor.WAIT_CURSOR. Each of these has the same value as the literal it replaces. The BorderLayout constants are exactly the strings "North", "Center" and "East". So the compiled behaviour is identical.

I could instead add private constants in this class, or pull the three identical confirm prompts into one helper. The helper would remove duplication, but the cancel action's version returns after okayAction while the two window listener versions do not, so merging them needs care and changes the control flow. I'm keeping this a pure readability pass. Extra local constants would just copy the toolkit's own names, so I'm not adding them either.

Once the code names the constants, the comments that only translate numbers become redundant and I remove them. I keep the parts that carry real information. On windowClosing, that is the explanation that a save is offered when a field differs from the values last loaded, saved or cleared. In checkMand's javadoc, that is the notes that only the exact empty string fails, so an all-spaces name passes, and that focus moves to the empty field before the message. The comments on the after-dispose check and on centring the dialog stay as they are.

Edge cases are few. Every replacement must be the constant with the same value. The one that needs checking is the tab placement: RIGHT is 4, and LEFT is a different value. The FlowLayout gaps stay 0, 0 and the BorderLayout gaps stay 5, 5. No other file depends on these literals, so nothing else needs to change. The imports for JOptionPane, BorderLayout, FlowLayout, JTabbedPane and Cursor are probably already present, since the file uses those classes, but I'll confirm it compiles.

For testing, the useful checks are that behaviour is unchanged. Closing the window or pressing cancel with a modified letter should still show a Yes/No question dialog titled "Save Changes", and answering Yes should still run okayAction. An empty name or text should still bring up an error dialog with the same messages. The name row should still be left-aligned with no gaps, the variable tabs should still sit on the right edge, and the copy button should still show the wait cursor while saving and reset to the default cursor afterwards. A headless test could assert the layout constraints and the tab placement directly.